UserProvider now exposes the signed-in user's id as a `userId` property instead of a `getUserId()` call, and the old call sites no longer build. The swimming record's file helpers (raw.bin, swimming_data.json and the zip) still build their storage paths with `getUserId()`. Those paths should be keyed by user id as before, so files from different accounts stay apart and existing records can still be found and zipped for upload.

Today toBinFile, toJsonFile and toZip in SwimmingBean build their paths as "getUserId()/id/…", and the zip lands at "getUserId()/id.zip". Across the project the accessor moves to a property, so the DAOs' default parameters, the DeviceDataBean field initializer, DeviceDao, the DeviceBean factories, FitnessBean.getRawFile and the mini-program launcher's path all switch to `UserProvider.userId`. SwimmingBean extends DeviceDataBean, which already has a `userId` property that defaults to UserProvider.userId. Inside the bean, a bare `userId` resolves to that inherited member, so I use it directly rather than qualifying it with UserProvider.

One subtlety: the member is captured when the bean is created, or loaded from the database, so the paths follow the record's owner rather than whoever is signed in at call time. Those match in the normal flow. I think owner-keyed paths are the better behaviour if an account switch happens between saving and zipping. toZip still only compresses when both input files exist, so a mismatch would show up as a missing zip rather than a crash. A test should write raw and JSON files for a bean and then check that toZip finds them under the same "userId/id" directory.